Several GUI tests keep their own copies of the same helpers. Each one saves and restores the global spectra list around a test, writes small spectrum files into a temp folder, drives Open PFF through the file chooser, and puts an internal frame on a desktop. DataInternalFrameTest is one of them, and its copies have already drifted from those in the open and save tests. I want these shared steps to live once in the common test support and be called from there, so the tests read as what they check rather than how they set up. Test behaviour should stay the same.

Right now DataInternalFrameTest handles the shared spectra state by hand. In setUp it copies SpectraManager.getSpectraList() into a final SpectraList field and clears the manager. In tearDown it clears the manager again and adds the saved list back. The openDtas helper builds each run1.000N.000N.2.dta file by hand: it opens a FileOutputStream, writes "1001.5 2\n" plus the row as US-ASCII, and closes the stream. It then wraps Tools.openPFF(null, logger) in an anonymous Callable passed to TestSupport.withChosenFiles and hands the result to SpectraManager.addElements. The frame helper adds dataFrame to the desktop pane and makes it visible. SaveSpectraTest and OpenSpectraTest hold nearly the same code: the set-aside and restore, a private write helper, a private openPFF, and a Timer that closes option panes. That duplication is the need.

My plan is to lean on the helpers that TestSupport now gains. setSpectraAside returns the saved list, which means `before` stops being a final field with an initializer and becomes a plain field that setUp assigns. restoreSpectra(before) replaces the clear-and-add in tearDown. TestSupport.write(dir, name, content) replaces the stream code, and TestSupport.openPFF(null, files) replaces the Callable wrapper. createInternalFrame(desktopPane, dataFrame) replaces the add-and-show. I could have kept thin private wrappers in this class, but that keeps the drift alive, so the calls go straight to TestSupport. Once these are gone, the imports for Tools, FileOutputStream, StandardCharsets and Callable are unused and should be dropped.

A few details need care. Because `before` is assigned in setUp, tearDown must still be able to restore it. If setUp fails before that assignment, `before` is null, so restoreSpectra probably ought to tolerate null or the tearDown order needs a look. The file content must stay exactly "1001.5 2\n" plus the row, with the same name pattern. The new write in TestSupport should keep the US-ASCII encoding the old code used; I'll check that. openPFF with a null parent has to keep adding the opened spectra into SpectraManager, as the old code did. Otherwise these tests would open nothing, so I need to confirm TestSupport.openPFF does the addElements itself. createInternalFrame must return the frame it was given, since the helper returns its result directly.

This is a refactor, so there is no new behaviour to test. The existing DataInternalFrameTest cases should pass unchanged, along with the open and save tests that use the same helpers. The useful check is that the spectra list is identical before and after each test, so that no state leaks from one test to the next.